Pressing Enter in the search box can report the same query to the listener twice. The editor callback can arrive with the search action id attached to both the key-down and the key-up of one press, and each of those calls counts as a submit. A keyboard's search key and each Enter press should each produce exactly one submit, with nothing extra from the key release.

In JYHSearchView, the editor-action listener submits when the action id is IME_ACTION_SEARCH, or when a key event is a down of KEYCODE_ENTER. The search-id branch never looks at the event. So if a single press calls back with that id twice, once with its down event and once with its up event, it submits twice. Probably some keyboards or platform versions report key presses this way. The up half of the press is the one that slips through.

I'll decide by the event instead of the action id. When there is no event, it is a plain IME action, and the listener submits. When there is an event, only ACTION_DOWN submits, so every release is ignored. This also means any IME action with no event now submits, not only search, which seems right for a search field. In ControlsTest I'll keep the IME_ACTION_SEARCH call. After it I'll send one Enter press as a down and an up KeyEvent. The recorded calls should then hold exactly two "submit 运动鞋 男" entries between "change" and "close". That pins one submit per search-key action and one per Enter press.